The request/response plumbing passes parameter and header maps around as untyped maps such as Map<*, *>, MutableMap<Any, Any> and Map<String?, Any?>. This forces casts everywhere and hides key/value mismatches. Request params should be typed as String-keyed maps and headers as String-to-String maps throughout, so the compiler catches misuse.

Right now didLoading in this activity takes a Map<*, *>, and didUserProfile does too. Elsewhere the network-bound resources take MutableMap<Any, Any> for both params and headers, while the ERP resource already declares its headers as MutableMap<String, String> and passes them into a parent declared with Any, Any. The root cause is the loosely typed base class. Once BaseCommonNetworkBoundResource and its subclasses use MutableMap<String, Any> for params and MutableMap<String, String> for headers, the callers have to line up with them. That means didOtherReq gets Map<String, Any?>, and getFormParam returns a String-to-RequestBody map.

Here I narrow didLoading and didUserProfile to Map<String, Any?>. didUserProfile hands the same map back to super.didLoading, so the override signature in the base activity probably has to change in the same way. Every override in subclasses also needs a look, because the old star-projected signature no longer overrides. The GetProfile module check and the isLocalGetProfile early return keep the same behaviour. A test should check that a GetProfile reply goes to didUserProfile and falls back to the base path when isLocalGetProfile is false.